The Tralalero Tralala pickaxe decides which way to mine its area by reading the crosshair target of the local game client, not the view of the player who is actually breaking the block. That is wrong on a dedicated server, where there is no client. It is also wrong in multiplayer, where the local crosshair belongs to a different player or points somewhere else entirely. The mined area should follow the face that the breaking player is looking at, so the tool works the same for every player on any server. The test should check this from the player's own position and view.

Right now `onBlockStartBreak` on the pickaxe returns false early when the level is client-side. Otherwise it takes the hit result from the global `Minecraft` client singleton. If that is a `BlockHitResult`, it uses the axis of the hit face to choose the mining plane. So the server-side logic depends on client-only state. On a dedicated server the client class should not be touched at all. In an integrated or LAN game the crosshair belongs to whoever is sitting at that client, not to the `player` passed into the method. The existing test hides this because it writes a `BlockHitResult` straight into the client's hit-result field before calling the method.

The `player` argument already gives me what I need. `Item` has `getPlayerPOVHitResult(level, player, fluidMode)`, which casts a ray from the player's eyes along their look direction. That is the vanilla way to find the block and face this player is aiming at, so I'll call it with `ClipContext.Fluid.NONE` and keep the rest of the method as it is. I could build a `ClipContext` by hand, but that would repeat what the helper already does. Once this is done the `Minecraft` import in the item should go.

The test has to change because a real ray cast needs a real line of sight. For each tested face I pick the neighbouring block on that side: east for `EAST`, above for `UP`, and north (negative z) otherwise. I set that block to air so the ray can pass through to the face. Then I place the player three blocks out along that direction, with the eye height taken off so the eyes sit at block-centre height. I set the yaw to 90 for `EAST` and 0 otherwise, and the pitch to 90 for `UP` and 0 otherwise. The client-side hit-result assignment and the `BlockHitResult` and `Minecraft` imports leave the test. Because the cleared block sits inside the checked cube, the expected result has to count it as air as well.

The assertions should still check that the method returns false and that the bedrock and dirt in the plane survive. On the server, the later plane positions should be cleared and everything else should stay stone. On the client nothing beyond the setup should change. I should probably also check whether anything else still reads the client hit result from server code.